Every composable body that fetches the layout-node factory from ComposeUiNode.Companion.getConstructor() stores it in a local typed as DefaultValueProvider. That is not the type the getter returns, and it does not match what composer.createNode expects. The locals should carry the getter's real type so the code type-checks and reads correctly.

In the invoke method with the selector switch, the first thing that happens after reading selector is that defaultValueProvider gets ComposeUiNode.Companion.getConstructor(). The same local appears in many other composable bodies, where it is handed to composer.createNode while inserting. The getter probably returns a no-arg factory, Function0<ComposeUiNode>, not a DefaultValueProvider. So the declared type is wrong, and either the assignment or the later createNode call fails to type-check. I will retype the local as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0. A cast or a wrapper around DefaultValueProvider would only hide the mismatch.

The same fix applies everywhere this pattern appears, whether the local is called defaultValueProvider, nodeFactory or layoutNodeConstructor. The names can stay as they are, because they do not affect behaviour. I still need to check whether anything else refers to DefaultValueProvider and whether its import becomes unused. The right test is simply that these classes compile and that createNode receives the factory unchanged.